The router's unit-rule utilities hard-code the same literals in many places. The unit name "CENTER", the rule separator "\\|", the "null" marker and error codes such as "router_00507", "router_00002", "router_00509" and "router_00003" are all typed out inline. Because of this, a typo or a later change to one of these values can quietly diverge between call sites. It is also hard to see which error code belongs to which failure. All of these values should come from one shared place, so that behaviour stays exactly as it is today and the codes become greppable and self-describing.

This user utility returns the string "CENTER" in several fallback paths. It returns it when getUnitByUserIdInRangeNoCenter finds nothing. It returns it when the UnitRuleMemBO or the UnitUserBO is null. It also builds CENTER ranges to fill gaps between occupied buckets and to pad whichever side of an old/new range comparison is empty. The rate calculation skips "CENTER" with equalsIgnoreCase and then writes the remainder under the same key. The forbidden-update rule parser checks for the literal "null", splits on "\\|", and logs "router_00507" at four different failure points. Other error paths log "router_00002", "router_00509" and "router_00003" as bare strings.

None of this is wrong today, but every copy is an independent chance to drift. The CENTER name matters most. Ranges created here are later compared by unit name, and the rate map is keyed by it. If one site were ever spelled differently, buckets would be miscounted and nothing would fail loudly. The error codes are opaque numbers, and readers cannot tell which incident a code represents without searching for it. Neighbouring classes already draw on RouterConstant and RouterRuleConstant, and they are being moved onto ErrorCode in the same sweep. This class should match them.

I will import ErrorCode, RouterConstant and RouterRuleConstant and substitute constants one for one. CENTER becomes RouterConstant.CENTER_UNIT_NAME. The null check and the pipe split use RouterRuleConstant.NULL_TAG and RULE_K_V_SPLIT. The codes map to F_B_U_RULE_ERROR_ILLEGAL_EXCEPTION, UNIT_RANGE_USERS_PARSE_EXCEPTION, USERS_CHANGED_VALUE_EXCEPTION and ILLAGAL_UNIT_EXCEPTION. The last name is misspelled, but I will reference it as it is defined rather than rename a shared constant in passing. I considered introducing a local private constant for "CENTER" instead, but that would just create another copy, and the other classes already use the shared one. The ";" split inside each forbidden rule I leave as a literal for now. I do not want to guess at a constant that may not exist.

The key point is that every constant must carry exactly the old value, because these strings are compared, split on and emitted in logs. RULE_K_V_SPLIT must be the escaped regex "\\|" and not a bare "|". String.split treats its argument as a regex, and an unescaped pipe would split between every character. UnitRuleUtil already passes the same constant to changeDiamondValueToKVMAp in place of "\\|", so it is probably the escaped form, but I still need to check its definition. NULL_TAG must be "null". The null check is case-sensitive here, while UnitRuleUtil uses equalsIgnoreCase with the same constant, and I keep each call site's comparison as it is. Each ErrorCode value needs checking against the code it replaces, since log-based alerting may key on those strings.

No behaviour should change. The rate map is still keyed by the CENTER name, the skip is still case-insensitive, and the gap and padding ranges carry the same bounds. There are no callers to update. The other helpers (UnitRuleUtil, RouterVipserverEnvHelp, CidrHelp) receive the same treatment separately.

For tests, I want to pin down the following. A null UnitUserBO or UnitRuleMemBO resolves to "CENTER" exactly. Gap-filling and the empty-side padding still produce CENTER ranges with the same bounds. The rate map still contains a "CENTER" entry equal to the remainder. A forbidden-update rule made of several pipe-separated entries still parses into the same map, while "null" and blank input yield an empty map. A small assertion on ErrorCode values, such as "router_00507", would catch accidental renumbering.